ArtistHeader has piled up many duplicate fields for the same data, such as several image URL, group name and count fields. Different screens read different copies, so values set by the voice book parsers often do not reach the card detail navigation. Each piece of artist data should have one field, and every reader should use it.

Today CardListClickListener builds the voice card detail bundle from artist.artistGroupName, artist.artistImageUrl and artist.numTotal. The voice book parsers probably fill groupName, artistImage and totalCount instead. If so, the detail screen gets null names and images and a zero total. The same mix of near-duplicates appears in ArtistClickListener, VoiceArtistClickListener, MultiActionClickListener and the adapters. I am cutting ArtistHeader down to one set of fields: artistNo, cardNo, totalCount, numCollection, artistName, groupName, artistImage, bannerImage, samples and voiceBooks. I am not adding more aliases, because that would keep the drift going.

This listener now reads groupName, artistImage and totalCount. The bundle keys stay "artistGroupName", "artistImageUrl" and "numTotal", so the detail screen needs no change. Every other reader of the dropped fields has to move over, and the compiler will catch any left behind. groupName now defaults to "", which covers the adapters' equals("") checks. A test should check that the bundle carries the parsed group name, image and totalCount.